In the rooms screen, the room list and each room's service-provider list are observed for the life of the fragment rather than its view. After the view is recreated, or rooms reload, the same room can end up with several observers, so provider updates arrive more than once. Each room should have exactly one active observer, tied to the current view.

Right now RoomsFragment observes viewModel.getRooms() with `this` as the lifecycle owner. Inside loadRooms, every successful response registers a new observer on viewModel.getServiceProviders(room.localId) for each room, again owned by `this`. The fragment's lifecycle outlives its view, so those observers are not cleared when the view is torn down. Because loadRooms runs again on each rooms emission, observers pile up on each room's provider LiveData, and loadServiceProviders fires once per stale observer. Those observers can also reach adapter or view state after the view is gone.

I will switch both observe calls to viewLifecycleOwner so they end with the view. That alone does not stop repeats within one view's life, since every new rooms emission still adds another provider observer. So before observing I call removeObservers(viewLifecycleOwner) on that room's provider LiveData, leaving only the last one registered. This relies on getServiceProviders returning the same LiveData for the same localId, which I should check. A test should send two rooms emissions, then one provider update, and assert loadServiceProviders runs once per room.